The proto entity classes, ProcessedSourceEntity and its siblings for pending and processed source and target, sit on a homegrown base type and helper utilities instead of the standard Wire runtime. As written they do not build cleanly: the constructor runs a null check before calling the superclass, and a few calls rely on helpers with unclear names. I want these entities to be ordinary Wire messages that compile against the Wire and Kotlin runtimes. Field values, hashing results and the toString format must stay the same, so that existing encoding, equality and logging keep working.

Today ProcessedSourceEntity extends JsonWrapper from app.proto.adapters and takes FieldEncoding and Syntax from the same package. Its static block gets the KClass through Reflection.factory.getOrCreateKotlinClass. The constructor calls Intrinsics.checkNotNullParameter on unknownFields before super(ADAPTER, unknownFields), which Java does not allow at our language level because the superclass call has to come first. hashCode caches into cachedHashCode and builds the first two steps with StringBuilderUtil.combineHash. toString joins its parts through CollectionsKt.A0 with a trailing 56, a name and argument whose meaning is unclear. The three sibling entity classes have the same layout.

The fix is to make each entity a com.squareup.wire.Message and import FieldEncoding and Syntax from com.squareup.wire. Message declares newBuilder, and these entities have no builders, so I'll implement it to throw an AssertionError saying builders are only available in a javaInterop build. Message probably already provides a cached hash field called hashCode, which replaces cachedHashCode. The super call moves to the top of the constructor and the unknownFields check follows it. I could write a small Java helper to stand in for the old utilities, but that keeps a private dependency alive for no benefit, so I'll use the public APIs: Reflection.getOrCreateKotlinClass, and CollectionsKt.joinToString with its defaults written out (limit -1, truncated "...", no transform).

The hash has to come out the same. I'll write out the first two steps as (unknownFields().hashCode() * 37 + Integer.hashCode(expectedParts)) * 37, then add processedParts and multiply by 37 again. I believe that matches what combineHash did, but I still need to check combineHash itself. The rest of the calculation stays as it is. The local hash is still 0 while we are inside the branch, so a null left adds 0, a null right adds 0, and the result is written back to the cache.

There are knock-on changes. ADAPTER is still built from a FieldEncoding, a KClass, a Syntax and a null, so ProcessedSourceEntityAdapter and the other adapters probably have to extend Wire's ProtoAdapter and accept the Wire types. They need a look. Any code that reads cachedHashCode, or that treats these objects as JsonWrapper, also has to change. Because the null check now runs after super, a null unknownFields may be rejected by Message first, so the exception or its message could differ.

Tests should pin the exact hashCode for known values, with left and right each null and each set, and check that a second call returns the same value. They should cover toString in the form ProcessedSourceEntity{...} with parts joined by ", ", leaving out left or right when null. They should also check that newBuilder throws, and that encoding through ADAPTER and decoding back gives an equal object with the same unknown fields.